The Excel tests that open, add from or save an Excel file press the button first and answer the zenity file dialog in a separate step. The click probably waits for a frame after the mouse is released, but the program draws no frames while its dialog is open, so these tests can stall or fail. Pressing a dialog-opening button and answering the dialog should be one reliable step.

Right now `sheetFromExcel` presses the title screen's `fromExcelButton` through `Screen.click`. `saveExcelFileReadsBackWithTheItems` and `addFromExcel` use `Harness.click` at points in canvas space. Each then calls `Screen.answer(title, selectKeys, path)`, which focuses the dialog and types the path. The trouble is the click itself. The program draws nothing while its dialog is up, so a click that waits for a frame after the release probably waits on the dialog. `Harness.answer(x, y, title, key)` already avoids this: it moves, presses, waits two frames, and releases without waiting afterwards. I'll pull that press sequence out into a public `Harness.open(x, y)` and have both answer methods call it.

`Screen.answer` then takes x and y and clicks before focusing, so no caller can put a waiting click ahead of it. The two point-based callers just pass their coordinates through. The title-screen button has no fixed point, so I'll read its `x` and `y` members through `Harness.member` and add half the canvas width and height. That offset is a guess: those members are probably relative to the centre, which is presumably what `Screen.click` resolved. I need to confirm this. The tests should still pin down the results: the sheet appears, the item order and amounts match the file, and the saved file exists and reads back.